On a fresh install, the splash screen's delay switches to the server's value partway through the first launch, as soon as the config request returns. The delay a launch starts with should hold for that whole launch, with a newly served delay taking effect from the next launch.

Today `requestConfig` handles a successful response in this order: it calls `setConfig`, then `applyConfig`, then overwrites `splashDelay` with `Math.min(getSplashSeconds() * 1000L, 5000)`, then calls `showAdOrJump`. So the delay changes in the middle of a launch that already picked a delay at startup, probably from a kept config or the default. I plan to drop only that reassignment. The config is still stored and applied before `showAdOrJump`, so the ad check still sees the new values, and the next launch probably reads the kept config when it sets its own delay. The error path stays as it is. The doc comment mentions the splash delay seeing the new values, so I need to correct it.

The edge case is a fresh install with nothing kept. There the first launch should use `ViewUtils.DEFAULT_SPLASH_SECONDS`, not the served 4 seconds. A test should clear the config, serve `splashSeconds` 4, and refuse permissions. It should then check that the app still reaches `MainActivity` and that `splashDelay` equals the default times 1000. After that it should restart the app and check that nothing is asked again and the new delay is 4000. Where the startup delay is computed, and whether it keeps the 5000 cap, still needs a look.